Saving the images of a workshop order fails when one of them is a large PNG with 16 bits per channel. An image like that should be resized and compressed to a JPEG within the size limit and stored like any other image. Instead the save stops with an error and nothing is written back. Users who attach high-depth scans or photos cannot save their order images at all. Compression should also fail only when the image really stays too large at the lowest quality. The image loading should stop leaving database statements and stray windows open behind it.

When the images of an order load, a PreparedStatement is opened and never closed. For each row the bytes are read into an ImageIcon for the large view and a 225x225 thumbnail. The ResultSet's own Blob object is then stored on the bean for saving later. On save, an image goes through resizeImage and then compressToTargetSize before being written back.

The 16-bit PNG breaks in resizeImage. It creates the target BufferedImage with originalImage.getType(). A PNG decoded with 16 bits per channel comes back with a component colour model and reports TYPE_CUSTOM, and the BufferedImage constructor rejects that type, so the save throws before any compression starts. I want to keep the source type whenever it is a real one, and fall back to TYPE_INT_RGB only for TYPE_CUSTOM. The output becomes a JPEG anyway, so RGB without alpha is the sensible target. Converting every image to RGB would also work, but it would change behaviour for images that work today.

compressToTargetSize has a second problem. After each pass it lowers quality by 0.05 and throws once quality drops below 0.05, whatever size that last pass produced. An image that only fits on its lowest-quality pass is therefore rejected. The check should also require compressedImageData.length to still exceed maxSizeInBytes, so the error means what its message says. I'll correct the comment to match.

I'll also close the statement with try-with-resources. Once the statement closes, the Blob taken from the ResultSet can't be trusted for a later save. I already have the bytes, so I'll wrap a copy in a SerialBlob. That probably needs the javax.sql.rowset.serial import, and I should check that whatever reads getBlobData only calls the standard Blob methods. Separately, showOpenDialog(new Frame()) creates a hidden frame on every use and never disposes it. Passing null is enough for a parent, and the Frame import goes away.

The test should insert a 16-bit-per-channel PNG for a known order, large enough that it must be resized and compressed. It then opens the images dialog for that order and presses save. The check is that the stored bytes now start with the JPEG marker FFD8, with any error messages shown if the check fails. That confirms the TYPE_CUSTOM path no longer throws and the compression loop ends with a stored result.